The square frame layout does not produce a correct square. It reports the raw width measure spec as its size in both dimensions, and its children are measured against the parent's height. The result is broken sizes and children that don't fit. It should report a true square whose side equals its measured width, and lay its children out within that square.

Right now onMeasure calls super with the real width and height specs. It then calls setMeasuredDimension with widthMeasureSpec for both values. A measure spec packs the mode bits together with the size, so the reported dimension is not a pixel size at all. With EXACTLY or AT_MOST modes this turns into a huge or meaningless value. On top of that, FrameLayout's super.onMeasure has already measured the children against the parent's height spec. They end up sized for a box that differs from the one reported.

The fix is to pass widthMeasureSpec as both specs to super.onMeasure, so the children are measured inside a width-by-width area. After that I report getMeasuredWidth() for both dimensions. I could instead decode the spec with MeasureSpec.getSize. But that would skip the padding, minimum size and child-content handling that FrameLayout already does, so I reuse its result.

Edge cases: with an UNSPECIFIED width, the side length comes from the content.

A test should measure the layout with several width and height specs. It should assert that the measured width equals the measured height and equals the expected pixel size, and that the children fit inside that size.